When the simple ETA bar is disposed and then shown again while a way point is still ahead, the via ETA block never comes back into view. It should show the via time and distance again, just as it does on the first show.

In RGNewSimpleEtaView the switch animations, switchInAnim, switchOutAnim and animSet, are loaded once and shared by the two containers. reset nulls all three so the next switch reloads them, but dispose does not. dispose hides the via block, makes the destination block visible again, hides getBottomLayout and unregisters the style applier. The via block is left hidden by dispose itself. On the next show, updateViaEta then runs a switch with the old cached animation objects, which probably carry state from before dispose, so the via block stays hidden.

The fix is to have dispose null the same three fields, so the next switch rebuilds them and shows the via block again. I do not want dispose to call reset, because reset probably does more than teardown should, so I only copy the nulling. I also need to update the field comment to say that both reset and dispose clear the animations. A test should show the bar, feed a ViaEtaInfo, and idle. It should then check that bnav_rg_toolbox_via_time_and_dist_ly is VISIBLE, then dispose, show, feed the info again, and check that the block is still VISIBLE.